Binders that extend the usual base class, ItemViewBinder, cannot be put into the binder arrays the feed registry hands to register(Class).to(...) and .a(...). Those arrays are typed as Register or a, and today those types form a single inheritance chain. So a binder only fits both if it extends the deepest class in that chain. Every binder, whatever it extends, should be accepted in either kind of array and work with one-to-many registration and the view-type factory, without unchecked casts or varargs warnings at the call site.

Today OneToManyFlow keeps an ItemViewBinder<T, ?>[]. Its to method takes ItemViewBinder<T, ?>... under @SafeVarargs. Its a method takes raw ItemViewBinder... and forwards to to with an unchecked cast. The array types the feed code uses, a and Register, are abstract classes chained under ItemViewBinder, with MultiTypeBinder at the bottom. So the element type of an array decides which binders can go in it, and a plain ItemViewBinder subclass fits neither a Register[] nor an a[].

I don't want to keep stacking classes, because that forces every binder to extend the deepest one. Instead I'll turn the hierarchy over. MultiTypeBinder becomes the root and carries the lifecycle methods and adapter field that ItemViewBinder holds now. It also implements a and Register, which become empty marker interfaces. ItemViewBinder then just extends MultiTypeBinder. In OneToManyFlow, to accepts Register... and a accepts a.... Each one copies its elements into a fresh MultiTypeBinder<?, ?>[]. That also stops the flow from keeping a reference to the caller's array, which it does now. The price is that the compiler no longer ties each binder to T, and any marker implementer that is not a MultiTypeBinder fails with a ClassCastException inside to or a. I'll note in the javadoc that all of them must be binders for T. MultiTypeAdapter's register methods and lifecycle casts have to move to MultiTypeBinder too. ItemViewTypeFactory must return MultiTypeBinder classes. Other callers of the old signatures still need a look.

A test should register a mix of binders through both to and a: an ItemViewBinder subclass and a direct MultiTypeBinder subclass. It should check that the linker picks the index of the class the factory returns, and that an unregistered class throws IndexOutOfBoundsException with "is not among the registered binders". It should also check that every binder reports its adapter through getAdapter.